The toast utility now lives in a shared utils package and exposes a `show` entry point in place of `showToast`. Screens such as the house setup steps still call the old method. They should use the current API so the app builds and its validation toasts keep appearing.

In this fragment, both the next-step button path and the step-listener path check `getSelectedListData()`. When it is empty, they call `ToastUtils.showToast(R.string.start_my_home_toast3)`. Otherwise they build `mSelectedLabel` by joining the labels with a trailing separator. Other screens already move to `ToastUtils.show`, and some of their imports move from `com.selsavex.util` to `com.selsavex.utils`. That suggests the helper was renamed as part of a library consolidation, so the old call probably no longer resolves. I could keep a deprecated `showToast` alias in the utility instead, but a single name across the codebase is cleaner than a shim.

Here I only swap the two call sites to `show` and leave the validation and label-joining logic as it is. I still need to check whether this file's `ToastUtils` import points at the old package. A test should pin down that tapping next with nothing selected shows the `start_my_home_toast3` message and does not advance.